When MathML Content for a sum or limit has a body that is itself a sum or difference, such as the sum of k+1 or the limit of x+1, the imported display leaves the body unbracketed. It then reads as (sum of k)+1 or (lim x)+1, which is a different expression. The body of a sum or difference should be shown in brackets. Products such as 2k and function applications should stay unbracketed, since they are not misread.

At the end of this branch, the importer builds the operator-with-limits model (`active`). The body sits as child 1 and goes in as a plain inline math row, with no brackets. When that row is k, +, 1, the trailing "+1" visually escapes the sum. The fix is to look at the body after the product semantics attribute is set. If the body is a `WmiInlineMathModel`, is not already a `WmiMathFencedModel`, has at least three children, and its second child is an operator other than `&InvisibleTimes;` or `&ApplyFunction;`, I replace child 1 with a `WmiMathFencedModel` that wraps it.

I check only the operator at position 1 rather than scanning the whole row. That is cheap, and it covers the binary sum/difference rows this path produces. Skipping already-fenced bodies avoids double brackets. A single identifier or number stays as is. Construction can throw `WmiInvalidModelInitializationException`, which I log and move past. Tests should pin down three cases: the bracketed sum of k+1, the bracketed limit of x+1, and 2k left unbracketed after the munderover.